The DAO for portal chapters, along with its sibling DAOs, is written against base classes and methods with unclear names (a_2, g_2, c_2, and overrides such as d, e, r, v, Q, R, a0, S, F). That makes it hard to read, review, or debug, because nobody can tell which greenDAO hook each method implements. I want these DAOs written against greenDAO's real public API names, so the code reads like a normal greenDAO DAO. The entity mapping, binding and reading must behave exactly as before.

Right now PortalChapterDao extends a_2<PortalChapter, Long>, declares its four columns as g_2 instances, and takes a g.a.b.k.a_2 config plus a QuestionDao session. Its behaviour is easy to follow once you know the roles. It clears bindings, binds id at index 1, cid at 2 and name at 3 when they are non-null, and always binds count at 4. The key getter returns null for a null entity. The has-key check dereferences the entity directly. Reading takes column offset+k for ordinal k, and count is read without a null check. After an insert the row id is written back as the id. The entity is reported as updateable. None of that is wrong. The problem is that the names carry no meaning: the reader has to know that d is the SQLiteStatement bind, e is the abstract-statement bind, and Q versus R are the two entity readers.

The roles match greenDAO's AbstractDao contract one for one, so I will map each name to its library counterpart. a_2 becomes AbstractDao. g_2 becomes Property, with the same constructor arguments. c_2 becomes DatabaseStatement, and on that statement d(), c(int, long) and b(int, String) become clearBindings, bindLong and bindString. The config type becomes DaoConfig. The overrides become bindValues (twice), getKey, hasKey, readEntity (twice), updateKeyAfterInsert, readKey and isEntityUpdateable. I could leave the short names and add explanatory comments, but that keeps the confusion and loses the compiler's help. With the real names, every @Override is checked against the actual library signatures, so a wrong mapping fails the build instead of silently adding a stray method.

Two pairs need care because they become overloads. The two bindValues methods differ only in the statement type (SQLiteStatement versus DatabaseStatement). The two readEntity methods differ by one returning a new PortalChapter and the other filling an existing one with an extra entity parameter. Both pairs resolve cleanly by parameter list. I still need to confirm that neither was assigned to the wrong hook: the Cursor-and-offset form builds a new entity, and the Cursor-entity-offset form mutates. The bodies stay identical, including the order of null checks and the unconditional bindLong for count, so column and index positions do not shift.

This is meant to be a naming change only. I am keeping every body as it is, including the existing comments about clearBindings and stale values, and only updating wording in comments that refer to the old method names. TABLENAME stays "portal_chapter", and the Properties ordinals and column names stay the same.

The same treatment has to reach the sibling DAOs that share these base types: PortalCategoryDao, ExamineQuestionDao and PortalSprintDao, and probably others with the same imports. If one DAO moves to AbstractDao while the session still expects the old base type, the build breaks. QuestionDao, which is passed as the session, and whatever code builds each DAO's config probably need a look too, so they hand over a DaoConfig and register the renamed classes. The project has to depend on the greenDAO artifact that provides org.greenrobot.greendao.

A test should pin down that behaviour survived the renaming. It should insert a PortalChapter, read it back, and compare all four fields. It should insert a row with a null name after a row with a name, and check that the second row stores NULL rather than the earlier value. It should check that updateKeyAfterInsert writes the row id into the entity and returns it, that readKey returns null for a NULL key column, and that getKey returns null for a null entity. Running the same checks at a non-zero cursor offset would confirm the offset+k column mapping.